When I enter a live room, my chat lines never reach the room owner or other listeners. Joining a room registers me with our server, but not with the room's Tencent IM chat group, so room chat is effectively one-way. Entering a room should also put me into its IM group.

Both join-room success callbacks in CommonNet currently call LiveRoomDataBiz.getInstance().joinRoom(data) and then pass the JoinRoomModel on to the caller. Nothing joins the room's IM group, so group messages the app sends have no membership behind them and probably never fan out to the owner. The group is keyed by the room id, which the response already carries as getRoom_info().getId().

I'll call TencentIMBiz.joinGroup with that id as a string and an empty second argument, in both callbacks, right after the local room state is set and before the callback runs. That way every entry path gets it without each screen remembering to. Doing it in the room UI instead would be easy to miss on one of the routes. Tests run under Robolectric, so the IM SDK must be initialised the way a privacy-agreed start does, and loginAs needs to run initThirdPartSDK. A test should type a line in the room and check it shows in both my chat list and the owner's.